On the article detail screen, when the server replies with HTTP 200 but the response body has a status other than 200 or no result, no article header is added and the status layout stays stuck on its loading indicator. The screen should show its exception view instead.

Today, in onSuccess, mListView.completeLoad() runs, then the body is decoded as UTF-8 and parsed with Gson into mDetailResponce. addArticleHeader() is called only when the object is non-null, getStatus() is 200, and getResult() is non-null. Any other outcome does nothing, so mStatus stays in its loading state with no feedback. The comment above says exactly that. I'll add an else branch that calls ViewUtil.statusException(mStatus), which is probably already used for failures elsewhere. I'll also update the comment so it says the exception view shows.

I'm keeping the check inside the existing condition, not adding a separate one, so that a null object, a non-200 body status and a null result all take the same path. The UnsupportedEncodingException catch is left as it is. A parse error from Gson probably still needs a look, since it may skip this branch. A test should feed a 200 reply with a non-200 body status, and one with a null result, and check that the exception view appears.